The auto-scrolling gallery shows nothing: its adapter's getView hands back whatever recycled view it gets, which is null the first time. As a result, no pictures appear. Each item should display the image at its URL, so a set of picture links becomes a visible, scrolling banner.

Right now the adapter's getView just returns convertView as it is. On the first layout pass that value is null, so the Gallery never gets a child to show, and the list in mData is never turned into images. The fix is to create a view when none is recycled and fill it every time. I use an ImageView built from mContext and keep it in a ViewHolder stored as the tag. When a view is recycled, I read the holder back from the tag instead of making a new one. For loading, I call ImageLoader.getInstance().displayImage with String.valueOf(mData.get(position)). That way the download, caching and setting of the bitmap are handled by a library the project probably already configures. I avoid fetching bitmaps by hand inside the adapter. Using String.valueOf means the code does not need the item type to be String.

A test should give the gallery three image URLs and enough width to lay them all out. It should then wait until every child ImageView holds a BitmapDrawable and check that each URL was requested. Finally, it should confirm that the selection starts at 0 and then moves to 1 on its own.